The fields that the fight tests read on the game canvas have names that hide their meaning. The player's super gauge is called leftGauge. The stage scroll position is keyCode. Health is counter and counter2, and the opponent's gauge is extraOffset. This makes the tests hard to follow and easy to get wrong: a check like "playerX - keyCode" reads as nonsense. The canvas fields are getting descriptive names, and the fight-controls test needs to follow them so it still compiles and still says what it checks, with no change to behaviour.

The fight-controls test drives a versus fight through the phone harness and reads canvas state directly. It checks that the player's gauge starts at 68 and that the super on a double-tapped '#' empties it. It checks that holding '*' charges the gauge back to 30, and that the gauge moves on '7', '0' and '9' cost 7, 10 and 12. It also checks that a '9' with only 11 in the gauge leaves the gauge at 11 and does not enter mode 17. All of that goes through leftGauge. The walking check measures the fighter's place along the stage as playerX minus keyCode. It then requires that place to grow while '6' is held and the mode is 3.

The canvas is renaming these fields. leftGauge becomes playerGauge, and keyCode, which is really the stage's horizontal offset (it starts at -100 next to stageY), becomes stageX. The old keyCode name is also easy to confuse with the real key-code field, which is becoming pressedKeyCode. Once the canvas fields change, this test stops compiling. I only rename the references here. The thresholds, mode numbers, key choices, the retry loop of up to 5 tries and the 430 ms hold all stay exactly as they are. The assertions then carry the same meaning under readable names.

I could leave the test on the old names through some alias or getter. But the test already pokes fields directly, for example by setting the gauge to 11. Keeping a second name for the same state would leave two places to keep in sync, so a straight rename is cleaner. The other tests follow the same pattern. The rules test moves to playerHealth, opponentHealth, opponentGauge, timeIsUp and playerRoundWins, and the control-help test moves to playerRole and playerRoundWins.

One thing to check is that every use in this file switches over, including the ones inside lambdas passed to move and waitFor. The gauge snapshot array and the charge condition are easy to miss. Beyond compiling, the test should still pin down the same facts as before. These are the exact gauge costs, the refusal of a gauge move that is short of its cost, and the fighter advancing relative to the stage rather than the screen. It should fail if any of these break.